The search configuration picker delegate no longer compiles against the current picker view and model APIs. The view's state, the guest selection rows, the calendar month and day models, and the plural-text helper now use different parameter names and signatures. The guest-defaults check on the provider also fails to compile because the compiler won't narrow the provider's nullable fields. The delegate needs to build the same picker state as before, with identical guest limits, calendar contents, tab titles and button behaviour, so the picker screen builds and works unchanged.

Today `mapState` builds `SearchConfigurationPickerView.State` with names like `title`, `guestTabTitle`, `dateTabTitle`, `calendarDays`, `guestAdultsRow`, `disableReset` and `resetButtonCallback`. The view's state probably now declares `screenTitle`, `guestsTabTitle`, `datesTabTitle`, `calendarMonths`, `adultRow`, `childRow`, `petRow`, `showTabs`, `showApply`, `allowEditPets`, and callbacks named `onResetClicked`, `onCloseScreenClicked`, `onApplyClicked`, `onHideBottomSheet` and `onChangeActiveTabClicked`. The nested models have moved too. `GuestSelectionRow` takes `count`, `min`, `max` and `onValueChanged`. `CalendarMonth` takes `startOffset` and `title`. `CalendarDay` takes `selectable` and `background`. I rename each argument and keep every value expression exactly as it is.

The pet row used to pass the info drawable and `onMoreInfo` positionally after the named arguments. That only worked while their positions lined up. I'm naming them `icon` and `onMoreInfo` so they bind by name whatever order the constructor declares. I'm also dropping `dayOfMonthTextColor = null` from `CalendarDay`. The new signature probably has no such parameter, or defaults it, and that still needs a check. `disableReset` becomes `showApply`. The old name read as the inverse of what the comment describes, but the computed boolean stays the same: true when guests and/or dates differ from the initial values, depending on the tab setup.

The plural title call now passes `quantity` instead of `count`. It also passes the format-argument array directly instead of spreading it, so the helper's `args` is probably a plain array parameter now rather than a vararg. The count is still adults plus children, used both as the quantity and as the single format argument.

The provider guest check fails because `provider.adults`, `provider.children` and `provider.isPetFriendly` can't be smart-cast. They're probably declared in another module or have custom getters, so the compiler won't assume they're stable between the null check and the use. I could add `!!` at each use. That compiles, but it leaves room for a crash if a getter ever returns something different on the second read. Copying each property into a local first reads it once, and the existing rule still holds: all three present gives `HomesGuests`, any one missing gives null.

Other code moves with this. Similar renames show up elsewhere, for example getters becoming properties and `LodgingLocationDetails` now taking `lat`/`lng`. Nothing in this delegate outside `mapState` and the guest-defaults block should need touching. The view and any previews that read the old state names still need a look.

Tests should pin down the mapped output, not the names. The adult max is `maxGuests` minus children, or 16 when unset. The child max is `maxGuests` minus adults, or 10. The adult min is 1 and the child min is 0. The calendar has twelve months starting from the current month, a month beginning on Sunday gets `startOffset` 0, and only days after today are selectable with the GRAY_30 background. Today and earlier days get GRAY_20. `showApply` is false when the selection matches the initial guests and dates, and true when there were no initial guests. A partial provider guest set yields no initial guests.